The code-cache gray rollout in `isCodeCacheGrayHit` reaches one more percent of users than configured. A value of 1 reaches about 2%, and 99 reaches everyone. Each percentage should reach exactly that share of users, so staged rollouts stay predictable.

Right now `isCodeCacheGrayHit` buckets the uid with `Math.abs(uid.hashCode()) % 100` into 0..99 and hits when `hash <= grayValue`. For a value N between 1 and 99 that covers buckets 0 through N, which is N+1 buckets. So 1 means roughly 2%, and 99 already covers all 100 buckets. The Javadoc describes the same inclusive rule with its 1234 → 34 example, so both the doc and the code disagree with what a percentage should mean. Making the comparison strict, `hash < grayValue`, covers buckets 0..N-1, exactly N of 100. Values outside 1..100 still never hit, and 100 still hits everyone through its own branch. Shifting the bucket range to 1..100 would also work, but it is clumsier. The Javadoc also needs updating: bucket 34 now needs a value of 35 or more.

A test should pin the boundaries. A uid with bucket 34 misses at 34 and hits at 35. Bucket 0 misses at 0 and hits at 1. Bucket 99 misses at 99 and hits at 100.